Number views and QR methods are passed around as bare integers: 0, 2 and 3 for how a number is shown, 1 and 2 for Householder versus Givens. Readers cannot tell what a call site means without looking up the number classes. We want every such call to state its intent by name, with behaviour unchanged, so future edits don't pick the wrong view by accident.

In the kernel computation in MatrixAttributes, the null matrices built with MatrixUtil.getNullMatrix and the unit entries made with MyNumber.getNumber all pass a literal 0 for the view argument. Across the project the same parameter gets 0, 2 or 3. Probably 0 means "not displayed", 2 means double display and 3 means symbol display, and in IrrationalNumber, setView accepts only those three values. The MatrixPanelQR constructor similarly takes 1 or 2 to pick the method. Nothing here is broken; it is just that the numbers say nothing.

MyNumber already has, or needs, named constants for these views. This spot only needs OFF_VIEW swapped in where 0 was, so the internal helper matrices stay hidden exactly as before. I am not adding an enum, because the int signatures are used everywhere and changing them would spread much further. I need to check that OFF_VIEW really equals 0, DOUBLE_VIEW 2 and SYMBOL_VIEW 3, and that MatrixPanelQR's constants match 1 and 2. A kernel-basis test should give identical results before and after the rename.